The change-phone screen's view model is named ProfileViewModel, which hides its single purpose and sits oddly next to ChangePasswordViewModel. It should be named for what it does, consistently everywhere it's referenced (screen, use cases, DI, tests), so readers aren't misled.

The view model that backs ChangePhoneScreen holds ChangePhoneUiState with currentPhone. It is built by the DI provider under id 1. Yet it is called ProfileViewModel. In EventHandler, case 12 casts obj2 to ProfileViewModel and reads currentPhone from getUiState() to send the code. The name suggests a general profile model, while ChangePasswordViewModel beside it is named for its task. I'm renaming the class rather than adding an alias or a subclass, because a second name would just keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the import and cast in EventHandler's case 12, ChangePhoneCoroutine, SendChangePhoneCode, ProfileActionCollector's fallback branch, ApplyAction, the SwitchingProvider branch and the tests. The string key in ActivityComponentImpl.getViewModelKeys is the easy one to miss. It must stay in step with ViewModelComponentImpl's map and keep the count of 12, and that other map probably needs the same edit. The existing change-phone tests should still pass under the new name.